The series details screen does not work with the shared helpers that handle its detail observer, its click listener and the YouTube timeout task. Those helpers expect names the activity does not offer. Today a trailer that times out should stop any pending work and open in a tab. The screen should compile and behave the same way the movie details screen does.

The activity imports `TaskRunnable` from `app.feed`. The shared timeout task lives in `app.player` as `PlayerTimeoutTask`, and the other detail and player activities are switching to it too. Aliasing the import to `TaskRunnable` keeps every existing use in this file unchanged. The detail observer and click listener (`SeriesDetailsObserver`, `OttSeriesDetailsClickListener`) probably read `similarByName`, `similarSeriesGenresList` and a trailer clips getter. The timeout task calls `prepareViews()` and `loadData()`. None of these exist here under those names.

I prefer thin delegating members over renaming the existing fields, which other code still uses. `similarByName` forwards to `similarTitle`. `prepareViews` calls `clearHandlerCallbacks`, and `loadData` calls `openInChromeTab`. This mirrors what the movie activity does. `getTrailerClips` would clash on the JVM with the accessor Kotlin already generates for the `trailerClips` lateinit property, so it needs a separate `@JvmName`. Calling it before `trailerClips` is set will still throw. A test should check that a player timeout clears the queued callbacks and then opens the trailer tab, and that `similarByName` reads and writes `similarTitle`.